Tapping the audio or video consult button on a lawyer's page can fire the consult request more than once. After a click, every later update to the IM unread-count value fires the request again for as long as the activity is alive, and each further click piles on another copy. The result is duplicate requests and repeated loading dialogs. Each click should send at most one consult request, based on the value current at that moment. Later updates should not resend it.

Today both onAudioConsult and onVideoConsult call LoginServiceProvider.observeImUnreadCount() and attach an observer bound to the activity's lifecycle. That observer is never removed. It runs on every emission until the activity is destroyed, and each click adds another one. Whenever the value is 1, each of these observers calls showLoadingDialog2 and starts the request again. The comment above the audio path already admits that repeated emissions of 1 repeat the request. ClickUtils.isFastClick only blocks rapid double taps, so it does not help here.

I want each click to act on exactly one emission, the first one, so the observer should detach itself as its first step. To do that the callback needs a reference to itself. I hold the LiveData in a local, declare the observer as a lateinit var of type LawyerFaceViewModelSamAndroidxLifecycleObserverClosure0 (an unclear name, but it is the type already used here), and call liveData?.removeObserver(observer) before the it == 1 check. Then I register it with observe(activity, observer). I keep the lifecycle-bound observe rather than observeForever, so if the activity dies before any emission the observer is still cleaned up. The logic for 1 versus other values does not change. Any value other than 1 still does nothing visible, but the observer is now gone for that click. Both methods get the same treatment.

A test should confirm three things: one click followed by several emissions of 1 triggers a single request and a single loading dialog; a first emission that is not 1 followed by a 1 triggers nothing; and two separate clicks each trigger exactly one request.